The chat screens cannot use the worker detail view model today. The state they need is private there, it lives under names the chat code does not use, and the history list holds activity items instead of chat rooms. The data access object is also nullable, which the chat code does not allow for. The chat list and the open chat should be able to read their sessions, messages, loading and saved-worker state, the Firestore source and online status from this view model, so that the chat feature builds and runs.

Right now WorkerDetailViewModel keeps items, history, savedWorkers and loading private. history is a list of ActivityItem, and activityRepository is a private, nullable JobDao. The chat code expects a list of chat sessions, the open chat's messages in order, the data source under the name firestoreRepository, and a network monitor. None of these can be reached from outside, so the chat side has nothing to bind to.

I am keeping the existing fields and their names, because the listener cleanup and the typing call to GetWorkerByAadhaarContinuation already use them inside the class. I am making them public where the chat code reads them directly, and I am retyping history to ChatRoom. Where the chat code uses a different name, I am adding a getter that returns the same object: entries returns items, and firestoreRepository returns repository. A getter means there is one piece of state with two names, and no copy can drift out of step. Items are Notification, which is a typealias for ChatMessage, so entries gives the messages directly. I am adding a small ChatListUiState with chatSessions, which defaults to empty, and exposing it through a MutableStateFlow. I am also adding a NetworkMonitor built from the constructor's context.

Making JobDao non-nullable means every place that builds this view model now has to pass a real DAO. The factory or DI setup that may pass null still needs a look. Nothing in this class fills uiState yet, so the code that streams sessions into it still needs checking. A test should check three things: entries is the same list instance as items, firestoreRepository returns the repository that was injected, and uiState starts with an empty chatSessions list.